The recent-searches branch of ContainerLoader casts the result of toBuilder() to a pseudo-playlist config builder type whose name no longer matches the builder class we actually use. It should refer to the current builder class so this path keeps compiling and setting the title image.

Today the recent-searches branch builds a label-and-image from the source and the offline flag. It turns request.labels into a pseudo-playlist config and casts toBuilder() to YourLibraryConfig$YourLibraryPseudoPlaylistConfigBuilder. Then it sets the title image, builds the config and goes on to the decorate request. The builder class we now maintain is the top-level YourLibraryPseudoPlaylistConfigBuilder, so the old name in the cast is the mismatch. I only change the type in the declaration and the cast. The flow stays the same: setTitleImage(labelAndImage), build(), and the cast back to the config type.

In the builder, I'm adding a setTitleImageBuilder overload that sits next to the header-image setters. I need to check that setTitleImage(value) probably already exists there with the same copyOnWrite semantics. I should also search for other references to the old builder name. A test should confirm that the built config carries the title image from createLabelAndImage for both offline flag values.